The activity details dialog misbehaves in two ways. When it dismisses in the finishing case, it keeps running the rest of the dismiss logic after the real dismiss. Each time its content is updated, the page-indicator dots pile up instead of matching the current pages. Dismissal should stop cleanly, and the dot row should show exactly one dot per page.

In the dismiss override, when isFinish is true the code calls super.dismiss() but then carries on. It reads MessageDialog.map_dialog for this context and does whatever size-based handling follows. The comment around that branch suggests that only super.dismiss() is wanted when finishing. Running the shared-map bookkeeping on a dialog that is already gone probably touches or shows other dialogs while the activity is finishing. The simplest fix is to return right after super.dismiss(). I prefer that to wrapping the rest in an else, since it keeps the existing flow flat.

In setContent, list_view is cleared before the pages are rebuilt, but dots_top is not. The indicator views from the last call probably stay, and new ones are added next to them. I'll call removeAllViews() on dots_top right after list_view.clear(). That way a null or empty content also leaves no stale dots. A test should call setContent twice and check that the dots_top child count equals the page count. It should also check that a finishing dismiss does not touch the map entries.